The print job code that turns a PDF into printer output is hard to follow. Its main routine uses throwaway names such as retval, p, devs, dev_index, port2, newbmp, newbmp2, bmp2, bitmap2 and f3, and mixes in snake_case. Readers cannot tell a saved printer entry from a device, or a raw page render from its scaled or joined form. There is also a stray call whose result is discarded. The code should read clearly, with names that say what each value is, and printing behaviour must stay exactly the same.

Today doInBackground in PrintJobTask does a lot of work in one method. It stops early if onPreExecute set aborted. Otherwise it opens the copied PDF and finds the saved PrinterEntry2 whose name equals the printer's local id. It connects by connectionType (bonded Bluetooth, Bluetooth by address, network on port 9100, USB, serial), renders each page, then crops and scales it and saves it as a JPEG. It can join the pages into one image and print every image once per copy. Last, it deletes the temp files. Every outcome goes into one PrintResult that the method returns from many places.

The logic is fine, but the names hide it. The result object is retval and the saved entry is just p, which the comments then have to explain. The bonded device array and its index are devs and dev_index, in a naming style the rest of the class does not use. The serial branch calls its SerialPort port2, while the network branch next to it has an int named port. The bitmaps at each stage are bitmap, newbmp2, bmp, newbmp, bmp2 and bitmap2, so nothing tells you which is the raw render, the scaled page, a page read back from disk, or the joined image. The file handles f2 and f3 are no better. The constructor parameter print_job also breaks the camelCase style of the class.

I keep this to renames only. The code tempts bigger changes, such as moving each connection branch into its own method or swapping the while(true) scan loops for simpler ones. But those would change control flow around the early returns and the broad catch blocks that swallow exceptions. A pure rename can be checked line by line to be the same behaviour. I am choosing names by role: result, entry, bondedDevices, deviceIndex, serialPort, scaled for the cropped and scaled render, joined for the combined image, pageBitmap for pages read back to measure or draw, pageImage for the page sent to printBitmap, and pageFile for files being deleted. I also update the comment that says "p stays null" so it names entry. I am leaving the x, x2 … x9 loop counters as they are.

I have to watch scoping. pageBitmap appears in two for loops, and each declares it in its own block, so that is legal. pageFile is declared in the cleanup loop inside the join block and again in the final cleanup loop, and those scopes do not overlap either. serialPort and the network branch's port sit in different else-if branches. None of the new names clash with the fields printService, printJob, tempFile, aborted, printerId or copies.

In onPreExecute the lone this.tempFile.getAbsolutePath() statement throws its result away, so I am removing it. The constructor still has job.getInfo().getAttributes().getMediaSize().getId(), which also discards its result. Removing that one could change whether the constructor throws when no media size is set, so it needs its own look and is not part of this rename. For consistency, the page loop in PrintTask gets the same treatment: its bitmap2 becomes pageImage.

Since nothing should change at runtime, the check is that everything compiles and behaves as before. Tests should cover these. Each error message still comes back unchanged: "No Bluetooth printers found", "Bluetooth Printer not found Error", "Open Printer Error", "Load Bitmap Error(1)", "Load Bitmap Error(2)", "No Paper Error" and "Print Error". A printer name with no matching entry still ends in "Open Printer Error". Copies times pages images are still printed. The joined image is still saved as Page0.jpg. Temp page files are still deleted on the success path and when a cancel is seen after the print loop.